The detail-editing screen's binding code no longer matches its layout. The views are now identified by names like the description field and the detail-name field, and the shared binding base class exposes them under those names. The detail edit binding still refers to the old names, so it is out of step and probably fails to build. I want the binding to use the current view names throughout. The name field should still show and update the detail's name, and the description field should still show and update the detail's text, so editing goods details keeps working.

Right now the detail edit binding implementation, which extends AddGoodsDetailBinding, refers to two EditTexts called detailEdit and nameEdit. The constructor clears their tags. When dirty bits 0x3 are set, executeBindings pushes detail.detail into detailEdit and detail.name into nameEdit. When bit 0x2 is set, it attaches detailWatcher and nameWatcher. The comment says this happens once after invalidateAll and after setText, so the first fill does not write back into the detail. Each watcher reads its EditText with getTextString and calls setDetail or setName on mDetail, and does nothing while no detail is set.

The base class is changing its public fields. nameEdit becomes etDetailName, codeEdit becomes etDesc, picView becomes gpv, recyclerView becomes rvDetails and hintText becomes addButton. These names probably follow the view ids in the layout. Once they change, this subclass's references to nameEdit and detailEdit no longer resolve, so it has to follow. The goods edit bindings are getting the same treatment, for example remarkLabel becoming tvClassify and goodsDetailView becoming detailView.

My fix is to rename only the references and keep every mapping exactly as it is. The text for detail.detail goes to etDesc and detail.name goes to etDetailName. The same applies to the watchers, the tag clearing and the javadoc. I could keep the old names as extra aliases, but that would leave two names for one view in generated-style code for no benefit. I am leaving the private listener fields nameWatcher and detailWatcher alone, because nothing outside the class sees them. The dirty-flag logic and the order of setText before setTextWatcher also stay untouched. That ordering is what stops the first fill from echoing back into the detail.

The risk is a silent swap. The base constructor's own comment warns that the two EditTexts share a type, so swapping them compiles but binds the wrong view. I need to check that the positional bindings passed to super still put the name field first and the description field second, matching etDetailName then etDesc. I also need to confirm that the layout ids actually produce these field names. Beyond this class, any activity, fragment or adapter that touches binding.nameEdit, codeEdit, picView, recyclerView or hintText on this binding needs updating. The layout XML ids probably need a look as well.

A test should set a Detail and check that etDetailName shows its name and etDesc shows its detail text. It should then type into each field and confirm that only the matching property changes: etDesc updates detail, and etDetailName updates name. It should also confirm that typing with no detail set does nothing, and that the initial bind does not call the setters on the detail.